After a fling on the expanded panel, the inertia glide keeps running even when the user touches the panel again. It fights the new drag and makes the panel jump. A fresh touch should stop any glide that is still running, so the finger takes over at once.

On ACTION_DOWN the touch handler calls clearAnimation() and records prevY from the raw Y. animateInertia() builds a local ValueAnimator from inertia down to 0, with a duration of Math.abs(inertia) times BASE_INERTIA_DURATION. clearAnimation() only stops view Animations. A ValueAnimator is not one of those, so it runs on. It probably keeps moving the panel through its update listener while the new drag also moves it, and the two fight.

I want to keep a reference to the running inertia animator in a field, set it whenever animateInertia() creates one, and cancel it on ACTION_DOWN before recording prevY. The null check covers a touch that comes before any fling. Cancelling an animator that has already ended is harmless. I keep clearAnimation() for any view animation. A test should fling, then touch down mid-glide, and check that the panel stops moving from inertia and follows only the new drag.